Every Robolectric test class (PlayTest, BackgroundTest, FacebookTest, ActivationTest, InfoScreensTest and others) repeats the same boilerplate. Each one stops its LoopbackServer in an @After method and copies the steps that write a PIN, insert a SIM, start the app and wait for Home. The server cleanup and this "run to Home" setup should live in one place in the test harness, so tests stay short and consistent and no test forgets to stop its server.

Today PlayTest keeps a `server` field and an @After `stopServer` that calls `server.stop()`. Its `home(...)` method builds `LoopbackServer.game(statuses)`, writes "4821" to PIN_FILE via `AppUtils.writeFile`, calls `driver.sim("8956", null).startApp()` and waits for `HomeScreen`. Other classes copy the same steps. ActivationTest has its own variant that guards against a null server and skips the PIN. A base test class could hold all this, but AppDriver is already the shared @Rule and already has a teardown hook in `after()`. So I let it keep the server and stop it there, with a null check so tests that never start one are fine. A `serve` method records the server and returns it, which keeps the `server = ...` assignment working. A `home(pin)` method writes the PIN only when it is non-null, which covers ActivationTest's PIN-less runs.

Each test class then drops its @After method, the `org.junit.After` import and any `AppUtils` import it no longer uses. Tests that stop short of Home, such as the welcome-screen case and the registered-line case, still call `sim(...).startApp()` themselves. The existing tests passing, with no servers left running, is the check that behaviour is unchanged.